Plugin install and update can leave things in a bad state when something throws partway through. If manifest parsing fails with an exception, the XML parser or the APK input stream stays open. If copying a plugin APK fails, both the source and destination streams leak. Worse, if any of the pre-install or pre-update checks throw after the install/update lock is taken, the lock is never released, and every later install or update of that plugin blocks. Resources and the lock should be released on every exit path, including exceptions, so a single failure cannot wedge the plugin.

Right now the manifest loading path opens an XmlResourceParser from the plugin's assets, calls ManifestParser.parseApplication, and then closes the parser on the next line. If parseApplication throws, the close never runs. The fallback path has the same shape. It reads AndroidManifest.xml out of the APK through ZipUtils.readEntry, feeds it to a BinaryXmlParser, parses, and then closes the parser and the stream one after another. Any exception in setInput or parseApplication leaves the zip entry stream open.

The local APK copy has the same problem, with more ways to fail. After the input stream is opened, the code reserves three times inputStream.available() on disk through DiskSpaceUtil.reserve, deletes and recreates the destination file (throwing IOException if either fails), opens a FileOutputStream, and copies. The two streams are closed only when all of that succeeds. A failed delete, a failed create, a reserve error or a copy error each leak the input stream, and the output stream too once it is open.

The more serious issue is the lock. Both the install routine and the update routine call mInstallAndUpdateLock.lock() and then run several statements before entering the try whose finally unlocks. In install these are setStep(INSTALL_PRE_INIT), setting mInstallState, checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion. In update they are setting mUpdateState, ensureVersionValid, initPluginVersion and declaring updateResult. If any of those calls throws, the lock stays held. It is a reentrant-style lock held by that thread, so other threads then block on it forever. The fix is to move everything after lock() into the try, so the existing finally covers it. I'll keep lock() itself outside, so a failed acquire doesn't lead to an unlock we never earned. Moving the updateResult declaration inside the try is fine only if nothing after the try block reads it. I need to check the rest of the update method for that before I commit to it.

For the streams I'll use explicit try/finally instead of try-with-resources. The code already routes stream closes through IoUtils.close, and it is not clear that XmlResourceParser and BinaryXmlParser are AutoCloseable at this project's language level. In the copy path, outputStream starts as null and is assigned inside the try. That relies on IoUtils.close accepting null, which it probably does but which I should confirm. binaryXmlParser.close() stays inside the try after parsing. Only the stream is guaranteed in the finally, because the parser just wraps it. If the parse reports failure without throwing, the existing "parser manifest fail." RuntimeException is still thrown after the finally has run, so that behaviour is unchanged.

One edge case is an early pause return from the install steps. The existing comment already says the finally releases the lock on a pause return, and that stays true. The only difference is that the pre-init statements are now covered as well. Any state already set, such as mInstallState being STATE_INSTALLING, is not rolled back by this change. Whatever callers or catch blocks do today with it is unaffected.

Tests should pin down the lock behaviour. Make ensureVersionValid or initPluginVersion throw, then check that a second install or update from another thread can still acquire the lock and proceed. For streams, a test with a failing parseApplication, and one where the destination file can't be deleted or created, should confirm the input stream gets closed. A spying stream that records close() would do.